The coach settings screen no longer matches the walkthrough feature it launches. That feature's API is now reached from the `app.walkthrough` package, and its entry point is `startWalkThrough`. The fragment still imports the old location and calls `start`, so it doesn't build against the current module. The Walkthrough row needs to open the walkthrough again.

The settings requests also build `JsonApiRequest` as a raw type and produce unchecked warnings. They should carry their response types.

Settings has to work end to end, because the caller-ID sync started from its Sync Status row depends on it.

Today `SettingsFragment` imports `WalkThroughFeatureApi` from `jumpforward.feature.walkthrough.api`. For the Walkthrough setting it calls `WalkThroughFeatureApi.Companion.getApi().start(getActivity())`. The walkthrough API the app uses now sits in `app.walkthrough` and exposes `startWalkThrough`. So I only need to change the import and the call site. The argument stays the activity, and the surrounding switch over `SettingsEnum` stays as it is. I'd rather point at the real API than add a local wrapper that forwards to a name that no longer exists.

The fragment makes three requests: GetCustomInfoSettings, SetUserSettingDisplayHSMobile and SubmitCustomInfoSettings. Each uses a raw `new JsonApiRequest(...)`. I'll switch the constructions to the diamond so the type argument is inferred from the response class passed in. For the submit request I'll also declare the local as `JsonApiRequest<SettingsModels.Response>`, so the callback's response is typed rather than raw.

The HSMobile local can stay a raw `JsonApiRequest` on the left for now. That still compiles. It only needs tightening if `httpPost`'s signature turns out to demand it, which I still need to check. The same diamond cleanup belongs in `ProspectsFragment` and `ProspectQuickActionManager`, so the pattern stays consistent across features.

Alongside this, `ContactsRefreshHelper` has to read `GlobalAppData` and `DashboardFeatureApi` through explicit getters: `getUserType()`, `getBackgroundRefresh()`, `getSessionHashKey()`, `getSports()` and `getApi()`. The call `isBackgroundRefreshInProgress()` becomes a property read. This is probably because those types are now accessed Java-style, and Kotlin property syntax no longer resolves against them. The userType 8 gates and the in-progress flag handling keep their order.

A Robolectric test should pin down the settings flow that matters here. It signs in as a coach, opens the settings fragment from the drawer and waits for the list to fill. It then finds the `SyncStatus` row and checks it reads "Out of Date". After clicking that row, it waits for "Up to Date" and asserts that the local database now maps 555-0201 to Jordan Diaz. It should also check that an unknown number yields no phones.